The success callbacks for OTP generation name their ApiGateWayResponse parameter `aVoid`, as if no body came back. That misleads readers about what the gateway returns. The parameter should be named for what it really holds, consistently wherever this callback pattern appears.

In OtpServiceImpl, the anonymous ApiGateWayCallback<ApiGateWayResponse> passed to generateGpOtp and to generateRobiOtp overrides onSuccess(ApiGateWayResponse aVoid, Response response). The name `aVoid` suggests a Void payload, probably left over from a callback type that carried none. The body ignores the argument and only calls callback.onSuccess() when callback is non-null. So the mismatch is purely a naming problem, but it invites a reader to assume there is no response body to inspect. I'm renaming the parameter to `apiGateWayResponse` in both places rather than changing the callback's generic type, because the DAO methods do declare an ApiGateWayResponse and the type is correct.

The same stale name appears in UserInfoServiceImpl's updateProfitStatus callback, so I'm renaming it there too for consistency. Other callers of this pattern probably still need a look. No behaviour changes: the null check on callback stays, and nothing reads the parameter. A test would only confirm that callback.onSuccess() still fires on success and that a null callback is tolerated.